The catalog screen can crash when leaving it. A global-layout callback that positions the bottom sheet can still fire after the screen's view is destroyed, and it then fails while cleaning itself up. It should stop quietly instead, without crashing or touching the sheet.

Today onGlobalLayout uses a globalLayoutDone flag. The first pass calls setGlobalLayoutDone and adjustBottomSheet. The next pass removes the listener through requireView().findViewById for switcherSelectorView. The listener sits on the window's observer, though I should confirm where it is registered, so it outlives the fragment's view. When a layout pass lands after the view is destroyed, requireView throws IllegalStateException. It also unregisters from a child view's observer rather than the window observer it was added to. That only works while the child is attached and shares that observer.

So I also unregister when view is null, and I remove the listener from activity?.window?.decorView?.viewTreeObserver, the same observer it was added to, with safe calls in case the activity is gone. When view is null it must never reach adjustBottomSheet, which probably touches views. A test should leave the screen before the second layout pass. It should then check that nothing crashes, adjustBottomSheet does not run again, and the listener is removed.